The SnackbarLayout probe, and sibling probes such as those for ButtonBarLayout, BaselineLayout and FragmentContainerView, read an unused static field with an unclear short name only to force class loading. This ties the probes to field names that may not exist. Each probe should resolve its view class without such a field.

Right now the constructor assigns Snackbar.SnackbarLayout.class to viewClass inside the try. It then reads Snackbar.SnackbarLayout.j into an unused local M, so that a load failure is supposed to hit the catch (Exception) and leave viewClass null. The class literal alone already names the type inside the try. The extra read adds nothing the probe uses. It only depends on a field called j, whose meaning is unclear and which may not be present, so compilation or linking can break for no gain. Taking only the class literal is the smallest edit that keeps the mapping and the null fallback shape.

One difference is that a bare class literal probably does not run static initialization, so any initializer effects no longer happen here. Nothing in the probe needs them. Whether a missing class actually reaches the catch (Exception) path still needs a look. The same edit is needed in the sibling probes, including SnackbarContentLayout, ListMenuItemView and ActionBarContextView, along with their doc comments. A test should check that viewClass equals SnackbarLayout when the library is present.